Counter entities that carry a dest entity fail Java serialization, because DestEntity is not serializable. CounterEntity is stored and sent in serialized form, so a newly added counter with its dest entity attached breaks at that point. These counters need to serialize cleanly.

In the CounterServiceImplTest case that adds the I5_SUM2 counter, the test already checks the source attribute OIDs and the formula translation of the returned entity. What it does not exercise is serialization. The counter returned by the add path holds a DestEntity, and DestEntity is a plain class that does not implement Serializable. Writing the counter to an ObjectOutputStream would therefore throw NotSerializableException. That matters wherever CounterEntity is stored or sent. The fix belongs in DestEntity itself: it should implement Serializable and declare a serialVersionUID of 1L. Making the field transient is the wrong fix, because the dest data has to travel with the counter.

Other types reachable from CounterEntity may also not be serializable. Those still need a look, and the test will expose them. For the test, I write the returned `added` object to an ObjectOutputStream backed by a ByteArrayOutputStream right after the formula assertion. The test passes as long as no exception is thrown, which pins down that the entire object graph serializes.